The virtual user info cache launches its background fetch on an unclearly named dispatcher (`w0_2.b`) and announces updates through an equally opaque `uz.c_2.b().e(...)` call. Readers cannot tell which thread the work runs on or how listeners are notified. The code should say both plainly without changing behaviour.

Today `VirtualUserInfoCache` returns early when `groupIds` is empty. Otherwise it starts a `GlobalScope` coroutine on `w0_2.b`, fetches the data and, on success, calls `done_single` with the last id's `hx_username`. It then posts a `VirtualUserInfoUpdate(groupIds)` through `uz.c_2.b().e(...)` and calls `done()`. Judging by usage, `w0_2.b` is probably the IO dispatcher and `uz.c_2.b()` is probably the default EventBus with `e` as `post`. I will switch to `Dispatchers.IO` and `EventBus.getDefault().post(...)` and drop the `fy.w0_2` import. The same kind of cleanup is happening elsewhere, such as the login composables, so this fits that direction.

I need to confirm that those two mappings hold. If `w0_2.b` is a different dispatcher or `uz.c_2.b()` is a separate bus instance, subscribers to `VirtualUserInfoUpdate` would silently stop receiving it. I am leaving the existing behaviour as it is: the empty-list early return, reporting only the last id, and the silent catch. A test should check that one `VirtualUserInfoUpdate` carrying the same `groupIds` reaches a subscriber registered on the default bus, followed by `done()`.